Several test classes each keep their own copy of a helper that gathers the text of the visible views on screen, and the copies differ slightly. PushTest even borrows ShareTest's copy. The tests should share one helper so they all read the screen the same way.

PushTest checks two screens through ShareTest.texts. One is the notice detail, where it waits for the notice content to appear. The other is the winning dialog's view, where it expects "恭喜您中奖了" and the goods name. That helper walks the view tree, skips anything not VISIBLE, and appends each TextView's text followed by " | ". BrowseTest and RecordsTest have near copies. BrowseTest's copy drops empty TextViews and still recurses after a TextView. Borrowing across test classes ties PushTest to ShareTest's internals. The copies drifting apart also means "what is shown" means different things in different tests.

I am moving the helper to TestApp as one shared method, deleting ShareTest.texts, and pointing PushTest's two call sites at the shared method. The other test classes switch over as well. PushTest only uses substring checks, so the exact separator and whether empty text is kept should not affect it. Skipping hidden views is what matters there. The existing notice and winning-dialog assertions should keep passing unchanged.